PlumbLineFragment still extends a base fragment class that other project files are moving away from, so it no longer lines up with the shared fragment hierarchy. It needs to use the same base as its sibling fragments, so that shared lifecycle handling applies and the module keeps compiling.

Right now PlumbLineFragment extends com.alipay.sdk.interior.BaseFragment and implements SensorEventListener. It drives a CameraView, a zoom-out ImageView and a BallLineView. The fragments around it are probably being moved onto the base class in com.alipay.sdk.adloader, named bofck4. That name is unclear, but it is the type the hierarchy is moving to. If this fragment stays on the old base, it either drifts out of step with shared behaviour or stops compiling once the old base is retired.

The smallest fix is to switch the import and the extends clause and nothing else. I still need to check that bofck4 offers the same hooks BaseFragment did, such as any abstract layout or init methods this fragment overrides. If signatures differ, the overrides fail to compile or silently stop being called. A test should confirm the fragment still inflates, opens the camera view, and registers and unregisters the sensor listener across resume and pause.